The carpool rules screen creates a new network request queue every time its view is rebuilt, and old queues are never shut down, so their worker threads pile up over the fragment's life. Removing a tagged dialog or fragment also fails, because it is looked up in one fragment manager but removed through another. Both should behave correctly.

Right now onCreateView builds a fresh Volley queue with Volley.newRequestQueue and a HurlStack every time the view is inflated. Nothing ever calls stop on it. A fragment's view can be torn down and recreated many times while the fragment instance lives on, for example when it moves through the back stack, so each pass leaves a running queue and its dispatcher threads behind. I want one queue per fragment instance: create it lazily only when mRequestQueue is null, and stop it in onDestroy before calling super. I'm tying it to onDestroy rather than onDestroyView because a queue stopped in onDestroyView would have to be nulled and rebuilt anyway, which is the churn I'm removing. The ParseContent object is cheap, so I'll keep creating it per view and update the comment to say so. Requests still in flight when the view goes away still need a look so their callbacks don't touch a dead view.

Separately, the removal code finds the fragment with getFragmentManager().findFragmentByTag(tag) but commits the removal through getChildFragmentManager(). A fragment found in the parent manager can't be removed through the child manager, so I'll use getFragmentManager() for both calls. A test should check that recreating the view keeps the same queue instance, that destroying the fragment stops the queue, and that a tagged fragment is actually removed.